The Javadoc on AccountVerifyPresenter's initCountryInfo and isLoginServiceAvailable names methods that readers cannot find, such as CountryUtils.bppdpdq, pdqppqb and qpppdqb. The comments should name the real methods the code calls, so readers can follow the country-code fallback and the signed-in decision.

initCountryInfo starts by calling CountryUtils.getSimCountry(activity), but its comment says the preferred source is CountryUtils.bppdpdq and the fallback is CountryUtils.pdqppqb(activity). The comment on isLoginServiceAvailable says "qpppdqb" decides which send and check path is used. These names are unclear and do not match anything a reader can search for in this class. The cause is simply stale wording. The method that actually runs is getSimCountry. The fallback is probably getLocaleCountry, and I still need to confirm that in the body. The signed-in check on LoginUserService is isSignedIn, which is how AmazonAlexaAuthPresenter calls it.

I am only rewriting the names inside the comments. The surrounding descriptions stay as they are: the fallback when the SIM country is empty, saving by trackCountryInfo after a login, and the false result when no LoginUserService is registered. No code or behaviour changes, so nothing new needs a test beyond the project still building. The same kind of stale name appears in comments in other classes, including the Alexa presenter, UpdateChecker2, DialogUtil, PushInitializer and FamilyEditorModel. I am correcting those in the same pass so the terms stay consistent.